The unit and raw material setup screens have two behaviours that nothing checks. On the Unit screen, after a filter is typed, adding a new unit should leave the list narrowed to that filter rather than showing every unit again. On the Raw Material screen, choosing Cancel on the "Are you sure to delete?" question should leave the item in the database. Other setup screens are getting the same kind of checks. Both should be pinned by UI tests so a regression shows up at once.

The stock setup tests already open the Unit screen through unitMgmt, type into filterData, and read the mainTable unit names. They also cover deleting a raw material with OK, waiting until the row is gone. What they do not cover is what the table shows once an insert finishes while a filter is active, or what happens in the database when the delete question is answered with Cancel. I suspect the insert path reloads the table without reapplying the filter text, and that a Cancel answer may still fall through to the delete. Whether the controllers need fixing is something I still have to check. These tests are what will tell me.

For the filter case, I insert 'cup' and 'teacup', type "cup" into filterData, then enter "bottle" in nameField and press insertButton. The table should still list exactly "cup" and "teacup". The new unit does not match, so it must stay hidden.

For the cancel case, I create "Rock Salt", select it, press deleteButton, and answer CANCEL. The harder part is timing. With Cancel nothing visible changes except the question closing, so there is no condition on the data I can wait on. I plan to use a settle helper in MenuSetupTest that lets pending FX work drain before I assert. MenuSetupTest's cancelled category delete test uses the same approach. After that, the query should still return "Rock Salt". Without that step, the assertion could pass before a faulty delete has had a chance to run. The only other change here is importing settle.